Text rendering across the Compose screens goes through several different entry points that appear to do the same thing: Text.show, Text.text, Text.label, Text.render, Text.drawText and TextKt.Text. The skills screen uses Text.show for the skill title (both the linked and the plain variant) and for the flattened description. Every screen should render text through one shared text composable, so styling and behavior stay consistent and the screens are easier to maintain. What the user sees must not change.

In the skills list row, the title is drawn with Text.show in two branches. When there is a link, the title gets a clickable modifier that runs the remembered ActionCallbackLambda, a primaryDim color and linkStyle, and a community icon sits next to it. When there is no link, the title uses textPrimary with default arguments. The description has its newlines replaced with spaces and is drawn with fgMid and textSecondary. Other screens do the same job with differently named Text helpers. All of them take the same long positional argument list, ending with composer, two change/default ints and a bitmask.

I want to route all of these through Material3BridgeKt.Text, the single bridge the other screens are moving to. The simplest choice is to keep every argument exactly as it is: text, modifier, color, the nulls and zeros, the style, composer, 0, 0, and the masks 131064, 131070 and 131066. Because the signature matches, only the callee name changes. Wrapping each old helper separately, or rewriting the calls with fewer arguments, would risk changing which defaults get applied.

The thing to check is that Material3BridgeKt.Text reads the positional slots and bitmask bits in the same order as Text.show, probably the Material3 Text order. Otherwise colors or styles could silently fall back to defaults. The clickable title must still call openLink. A test, or a screenshot comparison, should confirm that the linked title, the plain title and the single-line description keep their colors, styles and click behavior.